The 2D location view has three related problems. When a page load fails, the error screen can vanish and be replaced by an empty "finished" page, because the web view still reports the load as finished afterwards. A retry on an error that carries action code 3 does nothing, so the user is stuck on the error. Coming back to the parent-select flow more than once makes navigation react several times to one selection. Errors should stay visible until retried, every retry should reload, and each selection should be handled exactly once.

The WebViewClient sets pageState to PageState.PageFinished in onPageFinished without any condition. A WebView usually calls onPageFinished even after it has reported a load error, so a PageError set earlier is overwritten a moment later and the retry UI disappears. I will skip the assignment when the current value is already a PageError, and keep the log line so it still runs every time. This way a real success still moves the state to finished, and an error remains until handleActionCode starts a new load. That load probably moves the state away from PageError first; I need to check loadWebViewUrl to confirm this, because otherwise a later success could never clear the error.

handleActionCode only handles 1 (reload the page) and 2 (reload the location structure). Any other code falls through the when and does nothing. The PageError.action doc says retry passes its code here, and a code of 3 probably gets emitted somewhere for a page-level failure. Mapping 1 and 3 together to loadWebViewUrl fixes the retry. I will also update the comment so it stays accurate.

The function that sets up the parent-select destination flows launches a new coroutine on viewLifecycleOwner.lifecycleScope each time it runs. Each coroutine wraps repeatOnLifecycle(STARTED). If the function runs more than once within one view lifecycle, the collectors stack up, and one emission pops the controller several times. I will keep a nullable parentSelectDestinationJob field, cancel it, and assign the new launch to it, so only one collector is ever active. When the view is destroyed, the scope cancels the job anyway, and the cancel call on a stale Job is harmless.

Tests should cover three things. An error followed by onPageFinished must leave pageState as PageError. Retrying with action 3 must reload the URL. Calling the setup twice must lead to a single navigation per emission.